The ride sheet's one-off effects are named inconsistently. Most carry a redundant "Effect" suffix inside a type already called RideSheetEffect. In places the view model posts names that do not match what the screen handles: it posts an "orders limit" effect where the screen shows a rent-limit toast, and an "open activation" effect where the screen shows an activation sheet. The QR scanner's finish effect has the same suffix. I want one consistent naming for these effects across producers and the screen, so a reader can follow each effect from where it is emitted to where it is handled.

Today StartRideScreen collects side effects from the view model and switches over RideSheetEffect cases. Every case name ends in "Effect": FinishEffect, ShowRentLimitToastEffect, ShowLinkEffect, ShowWebViewEffect, ShowCardsSelectSheetEffect, ShowRenvaRaEffect, ShowActivationSheetEffect, ShowInsuranceInfoEffect, ShowPromocodeScreenEffect, ShowDiscountPromocodeDetailsSheetEffect, ShowLorroDorSheetEffect and ShowLorroDorDetailSheetEffect. The suffix repeats what the parent type already says, and it makes the `when` branches long without telling the reader anything.

The bigger problem is that producers and consumer disagree. In StartRideViewModel, the active-orders check (limit reached when `activeOrdersCount >= getMaxOrdersCount()`) posts ShowOrdersLimitEffect. The start-ride path posts OpenActivationEffect. The screen, though, handles ShowRentLimitToastEffect and ShowActivationSheetEffect. I need to check RideSheetEffect itself to see whether both spellings exist there or whether the view model has drifted. Either way, the mismatch means the limit toast and the activation sheet are hard to trace, and they may not be wired up as intended. I treat the screen's names as the true intent, because they describe what the user actually sees: a toast and a sheet.

So I'm renaming every case to drop the suffix and aligning the two odd producers with the screen's names. The limit check will post ShowRentLimitToast, and the activation path will post ShowActivationSheet carrying the activation argument. I considered the opposite direction, keeping the suffix everywhere and only fixing the two mismatches. That would be a smaller change, but it leaves the redundancy in place. The split store-style helpers already follow one pattern of emitting into StoreScope<StartRideState, RideSheetEffect>, so a single rename pass keeps everything uniform. The ScannerEffect.FinishEffect used by ResetEffect gets the same treatment, becoming Finish, so the convention holds outside the ride sheet too.

Beyond the screen, every emitter has to follow. That covers StartRideViewModel (the two Finish posts when rates or package entries are null, ShowRenvaRa, ShowLorroDorDetailSheet), InsuranceInfoLoader, HandleTagClick (ShowLink and ShowWebView for the insurance, legal and kid tags), EmitDefaultEffect, EmitSecondaryEffect, EmitRateLocationEffect and PromoDiscountCoroutine. Any tests or other modules that reference these names will also need a look. While I'm in the start path, the analytics call before `prepareRide` should be sendTariffSelectedEvent with the rate type and insurance flag. I'll confirm that this method exists on the PushWoosh events repository.

The rename must not alter behaviour. Finish still calls `dismissAllowingStateLoss`. ShowLink still swallows parse and launch failures. ShowCardsSelectSheet still launches in the composition scope. ShowRenvaRa still registers the result listener before showing the promo sheet. ShowPromocodeScreen still passes an empty PromoArgument. Data-carrying cases such as ShowInsuranceInfo, ShowLorroDorSheet and ShowDiscountPromocodeDetailsSheet keep their payloads, only their names change. Object cases stay matched without `is`, and class cases keep `is`, so the `when` stays exhaustive over the sealed type.

For tests, I want the limit check pinned so that reaching the maximum, equal counts included, posts ShowRentLimitToast and returns false. A successful start should post ShowActivationSheet with the built argument. Null rates and null package entries should each post Finish. The tag handler should emit ShowLink with an empty string when the insurance url is missing, and nothing for "kidTag" when the current rate has no insurance url. Together these catch any future producer and consumer drift.